The profile-completion screen's binding still refers to camelCase view IDs for the invite code field, nickname field, the man and women gender options, and the age label. The layout now uses snake_case IDs, so the binding has to match or it will not compile.

The static block in PerfectViewBingImpl fills sViewsWithIds, mapping R.id constants to binding slots 1 through 6. It uses R.id.edInviteCode, edNickname, llMan, llWomen and tvAge. Those IDs are probably now renamed in the layout XML to ed_invite_code, ed_nickname, ll_man, ll_women and tv_age, so the old R.id references will no longer resolve. I point each of those five put calls at the new name and keep its slot number unchanged, so the binding's field order stays the same. ivSelect keeps its camelCase name, because its ID apparently is not being renamed.

Any other code that refers to R.id.edInviteCode and the other old names needs a look and an update. The generated field names on PerfectViewBing probably follow the ID names too, so the abstract class and any activity or fragment that reads those fields may need to change. To check the result, the project should compile, and the screen should inflate with all six views bound to non-null values.